Intent and PendingIntent flags in DockTileService, and in the other launch sites, are written as raw integers such as 268435456 and 201326592. Comments are needed to explain them, and nothing catches a wrong number. The flags should read as the named Android constants, with behaviour unchanged.

When accessibility is off, DockTileService builds an ACCESSIBILITY_SETTINGS intent and calls addFlags(268435456). The comment beside it says this is FLAG_ACTIVITY_NEW_TASK. On API 34 and up it wraps the intent in a PendingIntent using 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The values are right, but a reader can only trust the comment, and a typo in either number would go unnoticed. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same bit values, so the calls are the same. I'm keeping the API 34 branch and the request code, intent.hashCode(), exactly as they are.

The same literals appear in IslandTileService, ExternalLinks, LauncherActionHandler, NotificationSettingsOpener, PermissionActionHandler and AssistVoiceSession. FolioSettingsActivity has 335544320, which should become NEW_TASK | CLEAR_TOP. All of these should change together so the codebase is consistent. I'd also grep for any remaining magic flag numbers. A simple check is to assert that the named constants equal the old integers, which confirms nothing moved.